The `getTicket` overrides in the ticket classes, including `TicketEb_1259_9x20`, call their parameter `ticketNumber`. The value is really a question's position within the ticket, not a ticket id. The name should be consistent and accurate across all implementations, without changing what any of them returns or throws.

Today `getTicket(ticketNumber: Int)` maps 1 through 10 to the builders, from `buildLiveWorkQuestion` to `buildEvacuationQuestion`. Any other value goes to `error(ticketNumber.toString())`, which throws IllegalStateException with the number as its message. The name `ticketNumber` is misleading, since the doc says these are question positions. It probably also differs from the name in the `TicketBase` declaration, which is worth confirming. When an override's parameter name differs from the supertype's, Kotlin warns, and named-argument calls then depend on the static type. So I rename the parameter to `number` rather than rewording the docs around the old name.

Only the name changes. The branch order, the builders and the error message stay as they are. The same rename has to go into every sibling `TicketBase` subclass, whether it uses `error` or `throw IllegalStateException`. I still need to search for any caller passing `ticketNumber =` as a named argument, because that call would stop compiling. A test should check that 1 through 10 each return a ticket, and that 0 and 11 throw IllegalStateException whose message is the rejected number.